The split-to-fullscreen animation listener in the task transition handler does not build cleanly as plain Java source. It imports the finish callback as if it were a top-level type named `Transitions$TransitionFinishCallback`. It also reaches the handler's animation counter, transaction pool and finish method through oddly named static helpers such as `_$$Nest$fgetmTransactionPool`. The sibling listeners have the same problem.

The listener should refer to the callback as the nested type of `Transitions` and use the handler's own fields and finish method directly. Its animation behaviour must not change. This keeps the code readable and maintainable alongside the rest of the shell transition code.

The listener holds the handler, the animation info, the finish callback, the finish transaction, the transition info, the leash and the target bounds. In `onComplete` it decrements the handler's shared `mSplitToFullTransAnimCount` and reads it back. Only when the count is exactly zero does it finish the transition with the info's type, the callback and the finish transaction. No WindowContainerTransaction is passed, unlike the freeform paths. In the update path it returns early if the leash is null or invalid. Otherwise it takes a transaction from the handler's pool, sets position and scale, applies it, and returns it to the pool. The position is the centre of the scaled bounds; with height 800, scale 0.5 and posY 900, y comes out at 700.

None of that logic is at fault. The trouble is how the code names things. The `$` in `Transitions$TransitionFinishCallback` is written as part of a type name, but the callback is a nested interface of `Transitions`. Every field read, field write and method call on the handler also goes through a static helper: `_$$Nest$fget…`, `_$$Nest$fput…` and `_$$Nest$mfinishTransition_2`. Why these helpers have those names is unclear. They also hide what is really happening, which is a plain read or write of a handler field and a call to its finish method.

I will import `Transitions` and write `Transitions.TransitionFinishCallback` for the field and the constructor parameter. I will replace the helpers with direct access to `mSplitToFullTransAnimCount` and `mTransactionPool`, and with a direct call to `finishTransition`. I could keep a thin layer of accessors with clearer names, but that adds indirection and nothing else. These listeners are small and tied closely to the handler, so direct access reads more honestly. It does require the handler's fields and `finishTransition` to be reachable from the listener classes. I still need to check the visibility of those members on the handler, and whether `finishTransition` with this three-argument shape is the method the old helper forwarded to.

The same rewrite applies to the other listeners. The second split-to-full listener shares the counter and fades its leash with alpha. The `$24` listener finishes on every completion without a count, and the `$4` listener uses its own `int[]` counter and a finish WCT. I should apply one consistent form across all of them rather than leave some on the helpers. The comments in `onComplete` still mention `finishTransition_2`, and I should probably reword them so they match the call they describe.

The edge cases to keep as they are: the counter is decremented before it is read, so only the listener that brings it to exactly zero finishes. If it ever drops below zero, nothing finishes. The early return on a null or invalid leash happens before a transaction is taken from the pool, so nothing leaks. Every transaction that is acquired is released after `apply`.

A test should pin down three things. First, with two listeners sharing a counter of 2, finish is called exactly once, on the second completion, with the info's type, the given callback and the finish transaction. Second, an update with an invalid leash touches neither the pool nor the leash. Third, an update with the example values places the leash at y 700 and scale 0.5, and the transaction goes back to the pool.